On the smart island main screen, turning the floating window off leaves the UI out of sync. After tapping close, the close button hides but the open button keeps its old label, and the screen's idea of whether the window is on is never reset. Turning it off from the other path also leaves the close button visible with a stale label. Separately, the list of host apps is changed from a background thread, which can crash or corrupt the grid. The UI should reflect the real state every time, and the list should be changed safely.

The close handler already tells the user the window is closed, reports the event, hides `tvCloseSmart`, stops `SmartIslandService1` and calls `presenter?.setSmartEnabled(false)`. It never sets `smartOpen` to false and never resets `tvOpenSmart`'s text, so the button keeps whatever "on" label it had. The other disable path, the one guarded by `OverlayPermissionUtil.isServiceEnabled`, does the reverse. It clears `smartOpen` and calls the presenter, but leaves `tvCloseSmart` visible and the label stale. I want both paths to leave the same end state: close button hidden, open button showing `R.string.smart_open`, and `smartOpen` false. I'll put the flag reset next to the presenter call in the close handler, matching the other path. A small shared helper would be tidier, but for two spots I'll keep it inline so it matches what's there.

The dress list is filled inside `lifecycleScope.launch(Dispatchers.IO)`, which means `dressList.clear()` and `addAll` run off the main thread. That list is probably the one the grid adapter reads, so changing it there risks races and inconsistent-state crashes. I'll launch on the default main dispatcher and run only `SmartAppHelper.buildHostAppList()` inside `withContext(Dispatchers.IO)`, then apply the result on main. Cancellation in onDestroy still covers the whole coroutine. I should still check whether something needs to notify the adapter after the fill.

A test should check that after either disable action the close button is hidden, the open label reads `smart_open`, and `smartOpen` is false. It should also check that `dressList` is only ever changed on the main thread.